The name `PreferenceManager2` for the shared preference-store singleton says nothing about what the class is. Every caller, including the Kotlin `MeFragment`, should reach the store through a name that reads as the holder of the `PreferenceStore` instance. Callers' behaviour must not change.

Today `MeFragment` calls `PreferenceManager2.getInstance().getValue(activity, "ME_SHOW_ABOUT", false)` in two places. One decides whether the About entry goes into `names`. The other, when the list doesn't already contain it, decides whether to add it back. Elsewhere in the project, callers assign `getInstance()` to a `PreferenceStore` variable. So this class is just the access point for that store, and the "2" suffix tells a reader nothing. I'm renaming the class to `PreferenceStoreHolder` rather than adding an alias. Keeping both names would leave two ways to reach the same singleton, and this is a pure rename.

Every call site has to move in step. That includes the Java imports of `tornevel.PreferenceManager2` and the Kotlin references here. A grep for the old name across the project should come back empty, or the build breaks. The keys, the defaults, the `as Boolean` casts and the `getValue`/`get`/`put` signatures all stay exactly as they are. A test should confirm that "ME_SHOW_ABOUT" still defaults to false, which keeps About hidden, and shows the entry once the preference is true.